The wallet's action classes, including the refresh-failure handler, refer to core Kotlin runtime types through short names that tell a reader nothing: the two-argument function interface, the continuation, the Unit value and the result-failure check. Anyone reading or debugging these handlers has to guess what they are. The handlers should name these standard types and calls plainly, with no change in behaviour.

Right now RefreshFailureAction extends Gd.i_2 and implements Nd.e_2. It takes an Ed.f_2 as its completion, passes Ad.x_2.a into invokeSuspend, and starts invokeSuspend with I5.a_2.A(result). From how they are used, these are probably Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I will write those fully qualified kotlin names in their place. I am leaving Gd.i_2 and Ud.l_2 alone for now. Their meaning is less clear, and I have not confirmed what they map to, so guessing would be riskier than leaving the short names.

The behaviour has to stay exactly the same. invoke still casts the value to Throwable, runs invokeSuspend and returns Boolean.FALSE so the error goes on to other handlers. invokeSuspend still calls viewModel.handleError(). DismissFailureAction, ShowErrorAction, ResetAction, PromoAddCardAction and ReloadUserAction use the same pattern and need the same renaming, so they stay consistent. A test should check that RefreshFailureAction still returns FALSE, calls handleError once, and still compiles against the coroutine runtime's suspend-lambda contract.